The settings holder h_2 exposes its five values as fields named e, f, g, h and i. Anyone reading the code that builds or consumes these settings can't tell what each value means. The fields should have descriptive names so the code is readable and easier to maintain.

Right now h_2 is a plain immutable holder with a Parcelable CREATOR backed by d.a_2(14). It takes an int, two booleans and two more ints, and copies them into final fields with single-letter names. I'll rename them to version, enabledA, enabledB, batchSize and period, and keep the types, the order and the constructor signature shape as they are. That way callers that pass positional arguments keep working and only field accesses need updating. The class's own odd name stays for now; renaming it would touch far more code. The enabledA/enabledB names are deliberately neutral because I can't pin down what the flags gate. The companion class c_2 holds an h_2 and gets the same treatment in the same pass: settings, enabledA, enabledB, ids, limit, extraIds.

Every reader of .e through .i on h_2 has to change. That probably includes the parceling code in d.a_2 and whatever writes these objects out, and those still need a look. The change is behavior-neutral, so a test should round-trip an h_2 through its CREATOR and check that each constructor argument comes back in the matching renamed field. That catches any swapped assignment between the two booleans or the two trailing ints.